The device keeps its ordered list of board variables in a public field named `commands`. The list holds panel output connectors and modifiers, sorted into outputs and then inputs, so it holds variables and not commands. The name misleads anyone who reads the protocol code, where every element is already typed and handled as a `Variable`. The field should be renamed so that it says what it holds, and every user of it should follow. Behaviour, list order and wire format must stay exactly as they are.

In Device, the list is filled by a method that clears it and then, for newer layouts, adds the panel output connectors, then the Output modifiers, then the Input modifiers. For the other layouts it appends each module's getVariables(). resetSession clears it, and attachListener and detachListener walk it. In DefaultBoardProtocol, the status read sums getInputSize over the list and calls readFrom only on entries with input. The full exchange adds up input and output sizes, then reads every entry back in list order. The send path checks the `changed` flag first and then sums getOutputSize. All of this iterates over `Variable`, so the name `commands` is just wrong.

I am renaming the field to `variables` rather than adding an accessor or keeping both names. It is a plain public ArrayList and both sides are in this project, so a straight rename keeps things simple, and a leftover alias would let the old name creep back. The loop bodies stay the same, and so do the index-based iteration and the order of entries, because the comments note that protocols read and write in list order and that order has to match the board's layout. I'll leave local names such as `command` inside the loops alone for now so the change stays small.

Other BoardProtocol subclasses, UI code or anything else that reaches `device.commands` probably needs the same update, so I still need to search the whole project for the old name. The compiler will catch anything I miss. A test should pin down that the status and full-exchange packet sizes, and the read order, stay the same for a device that has panel, output and input variables.